When the EDMX document handler works out which native OData resources the virtual service does not expose, it strips entries out of the list the resource cache handed back. That corrupts the cached resource paths for the native service, so later lookups return wrong or missing resources. Filtering must leave the cache untouched.

Right now `nativeResources` is the very list that `resourceCache.getResourcePaths(nativeODataService)` returns. The step that follows keeps only the native resources the virtual service does not expose. It probably trims that list in place, perhaps with a removeAll against `virtualResources`. If the cache returns its own internal list, as the symptom suggests, that trim writes straight into the cached entry for the native service. Every later caller then sees the reduced set. If the cache instead returns an unmodifiable view, the same call would throw.

The simplest fix is to wrap the returned list in a new `ArrayList` and filter the copy. `virtualResources` is only read, so it can stay as returned. The other option is to have `ResourceCache` hand out defensive copies. That reaches into other code and costs a copy on every read, so the local copy is the narrower change. A test should run the handler twice against the same cache. It should check that the native service's cached paths are unchanged afterwards, and that the second run gives the same filtered result as the first.